The image overlay's share action grants read access to the shared image with a bare numeric flag, 1. A reader cannot tell what permission is granted without looking up Android's values. The call should name the permission it grants, with no change in behaviour, so the share path is easier to review and maintain.

In ImageOverlayActivity the share intent rewrites the epub_file:// URI to a content URI served by the image provider. It sets the MIME type from BookImageProvider.guessMimeType, puts the URI in EXTRA_STREAM and then calls addFlags(1). That 1 is meant to let the receiving app read the content URI, which is what Intent.FLAG_GRANT_READ_URI_PERMISSION expresses. I could add a comment, but a comment drifts while the constant documents itself. Elsewhere in the same cleanup, magic drawer lock modes and permission results get named constants, and the comments' explanations of those numbers are removed.

The constant's value should be 1, but I'll confirm that before trusting it; if so, behaviour stays identical. The MIME guess, the log line and the contentPaths locking stay as they are. A test should assert that the built share intent still has the read-URI grant flag set and still carries the rewritten content URI.